Tapping a picture in the DMT channel page's gallery does not open that picture's page. The click handler looks up the tapped position in the grid's category list instead of the gallery's pictures, so it opens the wrong story or nothing. The channel pages also lack tests for their taps, paging and failure handling, so bugs like this go unnoticed. Fix the DMT gallery tap. Then cover these with tests: the love, group-buy and DMT pages' picture and category taps; the variety list's paging, pull-to-refresh and row taps; recovery after the server is unreachable; and the sign-up web page's link and error handling.

Today DmtItemClickListener builds the details URL from fragment.newsList.get(position). The position comes from the gallery, but newsList is what the grid shows. The gallery is filled from homeNewsList, which holds the request-0 answer for picture list 7. So the listener must index homeNewsList. Its try/catch prints the trace and opens nothing, which is why a wrong lookup fails silently. Nothing in ChannelPagesTest taps a gallery, so this went unnoticed.

The love, group-buy and DMT pages all follow the same pattern: a gallery of pictures above a grid of categories. So I want one helper, opensPictureAndCategory, and not three copies. It takes the page, a "loaded" predicate, the gallery, the grid, the picture-list number and the type code. The expected values come from NewsServer's "channel" store, under its "pictures" and "types" entries, not from hard-coded titles. That keeps the test tied to the fixture data. The helper taps the gallery with a plain down/up touch. It expects DetailsActivity_ with a webURL extra equal to RequestParams.detailsUrl of the first picture's Id. Then it clicks grid item 1 and expects NewsListCSActivity_ with that category's TypeCode as "type" and TypeName as "title". Both checks read the started activity through the ShadowActivity of the host activity. The group-buy and DMT grid listeners call NewsListCSActivity_.intent(...). They have to move to intentBuilder(...), and I still need to check that against the generated NewsListCSActivity_ class.

Deciding when a page has loaded needs care. In FragmentDMT one progress dialog covers both requests, and whichever answer comes first dismisses it. A closed dialog therefore does not mean the gallery is filled. homeNewsList starts empty, and the grid adapter is set on its own. So I wait until the page's homeNewsList is non-empty and grid.getAdapter() is not null.

The variety list wraps its rows in a header and a footer, so every count is rows plus 2. It starts a refresh by itself on its first layout. I wait for 10 + 2 items and also for the header text to stop reading R.string.refreshing. Otherwise my own pull could overlap that first refresh. Loading more means scrolling to the end repeatedly, inside waitUntil, until the count reaches the category total plus 2. After scrolling back, pullDown drags from y 10 to y 410 in steps of 20 and should bring the list back to 10 + 2. Clicking position 3 has to open NewsListActivity_ for category index 2, because the header takes one slot. I make varietyPagesAndOpens public static so a separate VarietyActivityTest can run the same checks against the standalone variety screen and then check that its back button finishes the activity.

For failures, I stop NewsServer. I show the love, share and variety pages in turn, and after each one I wait for the latest dialog to close. I also pull the share list and wait for it to stop refreshing. The restart goes in a finally block so a failure cannot leave the server down for later tests. Once the server is back, pulling share and variety must fill their adapters. That proves an error leaves the pages able to refresh, not stuck behind a dialog or a refresh state.

Last, for the sign-up page FragmentBM, shouldOverrideUrlLoading must return true and load the link in the same web view. After onReceivedError, the progress dialog must be closed and the web view set to GONE.